The Airtel balance inquiry screen builds local strings that nothing ever reads. One is a "card No: …" string in the Aadhaar field's text watcher. The other is an exception message string in two error handlers. This is dead code that triggers warnings and confuses readers. It should go without changing what users see.

In the Aadhaar number text watcher, after the listener is re-attached, the code builds `card_no` from the field text with spaces stripped. Then it calls `isAllInputValid()` and never uses the string. In two catch blocks, each handler shows the "Something went wrong" snackbar, prints the stack trace, and then sets `message = "" + e`, which is also never read. These are leftovers, probably from logging that was dropped. Removing them is the smallest fix. Wiring them into a log call would add behaviour nobody asked for.

The same pattern exists in the bank-selection, scan-verify, cash-withdrawal and eKYC OTP activities, so I'm clearing it there as well. None of these expressions has a side effect: `getText().toString().replace(...)` and string concatenation on an exception don't change state. So formatting, validation, the snackbars and `printStackTrace` all stay as they are. A quick manual check that typing in the Aadhaar field still formats and validates is enough.